The main mod class keeps its sixteen content elements (the YouTube ore, the butter block, Lab in a Box pieces, posters, items and so on) in fields called mcreator_0 through mcreator_15. Anyone reading or editing the class, or the client proxy that reaches into it, has to count positions to work out which element is which. That makes ordering mistakes easy and reviews slow. The fields should carry names that say what each one holds. Load order, fuel lookup order, world generation and renderer registration must all behave exactly as they do today.

The class declares sixteen instance fields, one per element type, from mcreator_youtubeOre through mcreator_mealtedDiamond, named mcreator_0 to mcreator_15 in declaration order. Every lifecycle method walks them in that fixed order. getBurnTime asks each element's addFuel in turn and stops at the first non-zero result. generateSurface and generateNether call each element unconditionally. preInit first sets each element's instance field and then calls preInit on each. load registers the fuel handler and world generator, calls each element's load, then calls proxy.registerRenderers(this) and opens the network channel. serverLoad forwards the event to each element.

Nothing is broken at runtime. The problem is that the numeric suffix only means something if you keep the declaration list open next to you. In getBurnTime the order is meaningful, because the first element reporting a burn time wins. "mcreator_7" says nothing about which element that is, so reviewing or reordering the chain is error-prone. The same index-matching burden shows up in the client proxy, which reaches into the instance as ins.mcreator_N to call registerRenderers.

The simplest fix is a rename. Each field takes the element's class name minus the "mcreator_" prefix: youtubeOre, youtubersBlock, sundeePoster, and on through mealtedDiamond. I keep the odd spellings as they are (mealtedDiamond, crage, lIABtestingchamberp2) so each field maps one-to-one to its type. Correcting them belongs with renaming the classes themselves, which is a larger change. The code also suggests a tidier alternative: put the elements in a list or array and loop over it in each lifecycle method. I am not doing that here. The element classes share method names but probably have no common interface, so a collection would need a new abstraction, and that goes beyond making the code readable. Explicit named fields also keep the ordering visible and let the proxy reach a specific element by name.

The edge cases are about order and completeness. Each method has to keep its calls in the same sequence, so fuel priority and generation order do not shift. In preInit, every instance assignment still happens before any preInit call. In load, proxy.registerRenderers and the channel creation stay after the element loads. No element can be dropped or listed twice while its name changes. The fields keep package-private visibility, because the proxy reads them through the FamousYoutubers reference.

The client proxy has to change at the same time. Its registerRenderers calls each element's registerRenderers through ins.mcreator_0 to ins.mcreator_15, and those references will no longer compile, so it moves to the new names in the same order. Beyond that, I still need to search the project for any other reference to the old mcreator_N names, such as a server or common proxy, event handlers, or element classes touching the mod instance. Since these are fields and not reflection targets as far as I know, the compiler should catch any I miss.

No behaviour changes, so a test mainly needs to show that wiring is intact. Getting the mod and client proxy to compile is the main check. Beyond that, a useful test confirms that getBurnTime returns the same value as before for a fuel that one element accepts. It should also cover an item that none of the elements accept, expecting 0, and confirm that every element still receives its lifecycle calls in the original order.